Several Robolectric tests of the square need a comment on a record as part of their setup. Today each test builds the reply request itself: it makes a callback, runs the request and waits. Some of these tests never check that the comment actually succeeded. The setup should be written once, should fail loudly when the server rejects the comment, and should hand back the comment's id for tests that need it.

SquareRecords already covers the other setup steps: signing in, joining a habit, checking in and publishing a note with a place. Each step goes through the app's own request and asserts success. Commenting is missing from it. As a result, SquareItemActivityTest, MsgDetailActivityTest, SquareFragmentTest and UserMessageTest each repeat the same steps: a RecordingCallback of IPromptRes, then a ReplyRequest with null for the two middle arguments, then await(). Only SquareFragmentTest reads response.Value, and none of them asserts isSuccess(). A failed comment would therefore only show up later as a confusing failure in an assertion about the UI.

I'll add a static helper that takes the record's genId and the message text, runs the reply as whoever is currently signed in, asserts success and returns the id. It is static because it depends only on the signed-in session, not on the fixture. That lets the loop in SquareItemActivityTest call it directly. The class comment should mention that others comment, too.

Each caller then drops its ReplyRequest and IPromptRes imports. Those tests are also moving to ServerFixture as a @Rule, so their own teardown code goes away. Whether the rule now clears the test location and resets the image loader is something I still need to check.